Filter groups pass their filters to setValueAdjuster and addFilter through explicit casts to GlImageFilter.ValueAdjuster and GlImageFilter. The casts clutter every constructor and can hide type mismatches until runtime. The wiring should read cleanly with plain arguments, leaving each filter's role to be checked at compile time.

Today ArtFilter3 hands this.filterGroup, and in its nested group this.baseFilter, to super.setValueAdjuster with an explicit (GlImageFilter.ValueAdjuster) cast. Other groups do the same, including ScaledFilterGroup, ArtFilterChooser, WaterFilterGroup, ArtFilter2, ArtFilterMixer and ArtFilterPipeline, and several also cast to GlImageFilter before addFilter. If a filter class already implements the interface or extends the base type, the cast only adds noise. If it does not, the cast defers the failure to a ClassCastException when the group is built. Dropping the casts lets the compiler check each filter's role.

I am keeping the registration order and every StateFlag and GalleryApplication write exactly as it is. The one exception I am leaving is the (GlImageFilter) cast on baseFilter in addFilter. The declared types of filterGroup and LookupFilter still need a look to confirm each implements ValueAdjuster. Any that does not must have that declared before the cast goes. Files whose only use of the GlImageFilter import was the cast lose the import. A successful compile and constructing each group without exception are the real checks.